The result launchers for the system write-permission prompt have misleading names. The one the music rename flow uses on the main player screen is called "delete" even though it handles a rename result. Names should match what each launcher does, so nobody wires a flow to the wrong handler.

When the music rename click listener gets a permission intentSender, it tries an earlier branch and then the search activity before falling back to the main activity, where it launches `MusicDialogHelper.mainActivity.deleteLauncher`. That field is registered in the `MusicPlayerMainActivity` constructor with a `RenameResultCallback`, so the flow already works, but the name says the opposite of what it does. The playlist folder screen has the same problem. Its `deleteRequestLauncher` (callback `ResultCallbackHandler(this, 2)`) serves the video rename listener, and its `vaultRequestLauncher` serves the video delete listener.

I am renaming the fields, not moving callbacks between launchers. Each launcher already has the right callback, so only the names are wrong. In this listener I point the main-activity branch at `renameLauncher`, keep the field declaration in the main activity in step, and update the two video listeners and the playlist activity to match. The search-activity branch and the guards with `isDestroyed()` stay as they are. Nothing should change at runtime. A test should check that a rename prompt from the main screen still reaches `RenameResultCallback`.